The navigation sidebar block in the screen content (the kind 4 case) is broken. It reads its captured pieces as a navigation view, a coroutine scope reference, a drawer item and a plain callback, which do not match what that block is actually given, and it renders through the old drawer entry point. The sidebar should show from the menu state, and picking an item should close the drawer and then pass the event on to the item-selected handler.

Right now case 4 of ScreenContent casts state to NavigationView, source to CoroutineScopeRef, callback to DrawerItem and extra to Body, then remembers a ContentLambda built from them with kind 10 and hands it to ScreensKt.DrawerContent. The objects stored for this block are probably a MenuState, a scope of type r7.x_2 (the name is unclear), a drawer state of type q1.r0_2, and a Function1 handler, so these casts can't hold. ContentLambda also only knows kind 9 today, so a kind 10 lambda throws when invoked even if it could be built. I'll cast to the real types and render through ScreensKt.showSidebar with the MenuState, keeping the remembered-value pattern, the changed flag 8 and the skipToGroupEnd path as they are. NavigationView and CoroutineScopeRef then have no use here, so their imports go and MenuState comes in.

I could wrap onItemSelected in a Body to keep the old shape, but the handler callers hold is a Function1, and the drawer has to close before the event goes on. So ContentLambda needs a constructor taking the scope, the Function1 and the drawer state, and a kind 10 branch that settles the drawer's state to Closed at once and then forwards the argument. The scope is kept but kind 10 does not use it. A test should pin down three things. Composing kind 4 calls showSidebar with the MenuState. Firing the lambda leaves the drawer Closed before onItemSelected gets the same event. Other unknown kinds still throw.